In DrawSomethingActivity's initLocalData, the text read from the word file is held in a variable called `json` and split into `strList`. The content is plain text of idioms separated by dashes, not JSON, so these names mislead readers. Rename them to describe the data, with no change in behaviour.

Right now initLocalData builds a string from the file into `sb` and stores it in `json`. It removes the UTF-8 BOM character so the first word comes out clean, then splits on "-" into `strList`. It logs the count and assigns the array to a new WordBank as `words`. Nothing here parses JSON. The name `json` suggests a format the data doesn't have, and `strList` says nothing about what it holds. I'll rename them to `idiomText` and `idioms`. Related files in the same effort also swap unclear names for clearer ones, for example `bBannerInfo` becomes `bannerInfo`.

This is only a rename of local variables. The BOM stripping, the "-" delimiter, the log tag and message format, and the WordBank.instance assignment all stay the same, so no callers are affected. I won't touch WordBank's field name `words`, since other code probably reads it. There is no new behaviour to test. At most, a check that the words loaded from the file still match the old count and content would confirm nothing moved.